In the SDK manager implementation, the callback that user creation and trigger-list loading report back through is named `scb` in `createUser`, `createUserWithSampling`, their async helpers and `getTriggerList`. The abbreviation says nothing to a reader, especially since the same object receives both `onSuccess` and `onFailure` calls across nested anonymous handlers. I want this parameter to have a descriptive name everywhere it appears, comments included, so the initialisation and callback flow can be followed at a glance. Behaviour and the public method signatures callers use must stay exactly as they are.

The `SdkInitialisationSuccessCallback` that `createUser` and `createUserWithSampling` accept is passed down through `createUserAsync`, `createUserWithSamplingAsync` and `getTriggerList` under the name `scb`. Each hop hands it on, and at the end it is answered either by `onSuccess` once the triggers are saved or by `onFailure` from one of several catch blocks and API failure handlers. With a three-letter name, it is hard to tell at each `onFailure` call which object is being notified, particularly inside the anonymous `Runnable` and API callback classes.

I will rename it to `successCallback`, which follows the type name `SdkInitialisationSuccessCallback`. That name is slightly odd, because the object also carries `onFailure`, but keeping it tied to the type keeps it recognisable. Something more general like `callback` could clash with or be confused with the API response handlers nested in the same methods, so I prefer the longer name. The comment in `createUserAsync` that says the callback is answered by `getTriggerList` names the parameter directly, so it has to change too, or it will point at a name that no longer exists.

This is a local rename only. Java parameter names are not part of a method's signature, so `createUser` and `createUserWithSampling` keep overriding their interface methods. Callers pass arguments by position and are unaffected. I still want to look at the interface declaration, because if it also uses `scb` it would be sensible to rename it there for consistency, though that is not required. Nothing outside this class should need to change.

The main risk is capture and shadowing. The anonymous classes read the parameter directly. In `createUser` and `createUserWithSampling` it is declared `final`. In `createUserAsync` and `createUserWithSamplingAsync` it is not, but it is never reassigned, so it is effectively final. That stays true after the rename. Before renaming, I need to confirm that no field, local variable or anonymous-class member called `successCallback` already exists in these scopes. If one did, an inner reference could silently bind to the wrong object and still compile. I also need to catch every occurrence, including the lines in the sampling flow that lie outside the parts I normally touch, since a missed `scb` would simply fail to compile.

The pattern `if (successCallback != null) successCallback.onFailure()` is repeated many times. Pulling it into a helper is tempting, but that is a separate refactor. I keep this change to naming so the behaviour is clearly unchanged: null checks, the order of `saveAuthToken`, `getTriggerList` and `recordEvent`, and the early return in `getTriggerList` when the token is empty all stay as they are. That early return does not notify the callback. I am not changing that here.

No behaviour changes, so existing tests should pass untouched, and a clean compile is the main check. If coverage is thin, the useful tests are the ones that would catch a wrong binding. When an auth token already exists, `createUser` should end in exactly one `onSuccess` after a successful trigger fetch. A failed user-creation or trigger-list request should produce exactly one `onFailure`. Passing a null callback should not throw on either path.